Taps on amount items in the amount list are not reported to our GrowingIO analytics. Other screens, such as the pay screen, are getting click tracking, so item clicks in this adapter should be captured too, keeping the analytics data complete.

In AmountAdapter, each holder's wrap view gets an anonymous View.OnClickListener. Its onClick checks whether onItemClickListener is null and then forwards the click. No analytics hook runs at any point, so GrowingIO never sees these taps. Elsewhere in this work PayActivity marks its onClick with @Instrumented and calls VdsAgent.onClick(this, v) before its switch, and I want the same pattern here for consistency.

I annotate the anonymous listener's onClick with @Instrumented and make VdsAgent.onClick(this, view) its first statement. That way the click is recorded before the null check on onItemClickListener, even when that check throws. The existing behaviour stays as it is, including the comment about the stale position index. I only add the two GrowingIO imports. A test should confirm that a tap still reaches the item listener, and that the agent call comes before the listener check.